In the magic list screen, pull-to-load-more stays enabled in the wrong cases. A refresh that returns a short page or no rows does not turn it off, so users can trigger loads that return nothing. The load-more threshold should also be ten rows instead of nine.

Today the refresh callback turns on mXListView's pull-load when the list has nine or more items. It never turns it off. In the short-page branch it only shows the footer logo, and in the empty branch it shows "暂无内容" and the footer. So if one refresh enabled load more and a later refresh returns fewer rows or none, the flag from the first refresh stays set. The user can then pull up past a list that is already complete. The nine-row cutoff also seems off by one for the page size, which is probably ten, so the check becomes ten or more.

I'll set setPullLoadEnable(false) in both the short-page and empty branches rather than once before the branch. That keeps each outcome explicit next to the hideFootView call. The comment needs to change to say ten. A test should cover three cases: exactly ten rows enables load more, nine rows disables it and shows the footer, and an empty result disables it, including right after an earlier full page.